Themes whose names contain spaces do not behave correctly. A config theme such as "Blue Sky" is installed into a folder whose name has the spaces removed ("BlueSky"). The installed list still looks for a folder named with the spaces, so the theme never shows up. The apply broadcast also sends the spaced name, which does not match the folder on disk. Installed themes with spaces in their names should be listed and applied like any other.

In the installed-themes view, the config-theme branch checks `new File(theme.dirPath + themeName)` using the raw display name. The apply path broadcasts `EXTRA_THEME_FILE_NAME` with that same raw name. A few lines later, though, the same apply code builds the wallpaper path from `item.name.replace(" ", "").trim()`, and its comment says the folder name has its spaces removed. So the code already knows the on-disk folder is the space-stripped name. The existence check and the broadcast are two places that ignore this. A theme with a space in its name is therefore skipped from the list, and the receiver gets a name that matches no folder.

I'll apply the same normalization, removing spaces and then trimming, in both places. The display name stays as is in `EXTRA_THEME_NAME` and `theme.name`, so the UI is unaffected. The menu listener's delete path joins `dirPath` with the file name the same way, so it needs the same treatment or uninstalling these themes will silently do nothing. I should probably check whether any receiver of `ACTION_APPLY_THEME` expects the spaced form. Names without spaces are unchanged. A test should install "Blue Sky" as "BlueSky", then assert that it is listed, that the broadcast carries "BlueSky", and that deleting it removes the folder.